When local messages are merged into a fetched message list, some of them end up in the wrong place. This is most visible when several local messages are merged into the same list. Each local message should be inserted at the correct position by creation time, compared against the whole list, including entries added earlier in the same merge.

`insertSorted` reads `list.size()` once into `size`, then walks `localMessages`. For each one, it scans indices below `size` and inserts the message before the first entry whose `getCreatedAt()` is smaller. Each insertion grows the list, but the inner bound stays at the original `size`. After earlier insertions, later local messages are checked against a shifted prefix, and the last original entries are never compared. A message that belongs after an earlier insertion, or near the old tail, can miss its real position. Whatever the code after the loop does when no slot is found then applies instead.

The fix is to bound the inner loop by `list.size()` evaluated each pass. I keep `size` only for the `size > 0` check that skips an empty list, so that path doesn't change. Growing during the scan is fine because we `break` right after `add`. A test should merge two or more local messages into a non-empty list and check the final descending order, including one that sorts near the tail.